The liked-users list's scroll listener reads its counts through layout-manager methods with unclear one-letter names (e, j, G). These do not read as the standard RecyclerView API. The paging should use the standard, readable calls so the code builds and stays maintainable, with unchanged behaviour.

In onScrolled, LikedUsersScrollListener fills three fragment fields from fragment.layoutManager.e(), fragment.layoutManager.j() and the LinearLayoutManager's G(). The sibling listeners (RecyclerScrollListener, FollowScrollListener) use the same three calls in the same roles, where they are visible, total and first-visible counts. So e() is getChildCount(), j() is getItemCount() and G() is findFirstVisibleItemPosition(). I swap each call for its named equivalent, the same way the other listeners are being converted, and keep the layout manager type as it is.

The field names here do not match what they hold. totalItemCount gets the child count, pastVisibleItems gets the item count, and visibleItemCount gets the first visible position. I keep that exact mapping so this step changes names only, not paging. The load condition below, which checks hasMorePages, isLoading and currentPage, still needs a look against these fields. A test should scroll to the end and confirm the next page loads once, with no second request while one is running.